The v2 screens keep a login of their own, separate from the app's login. A user who is already logged in, by token at startup, gets sent to a second login screen the first time they collect an article, like a discussion or open a v2 page. The v2 "My" page even shows a signed-out prompt to someone who is logged in. The v2 screens should treat the app's existing login as their login, so a logged-in user never sees a second sign-in. The job tests should reflect that flow and stop signing in twice.

Today the content job tests start the app with a token login through `start(server, phone, …)`, yet they still have to sign in again before any v2 action counts. In the Q&A collect test, the first tap on the collect count opens `LoginActivity`, the test signs in with `signIn(qa, "13900004801")`, and only a second tap raises the count to "1". The article search test keeps a handle on the home activity only so it can call `signIn(home, …)` before tapping "收藏". Both tests encode a gate that sits between the app's own login and the v2 screens. The same extra sign-in appears in the discussion, service, case-source, My-page and message tests, so one cause sits under all of them.

The fix belongs in the app: the v2 screens should read whatever user the app logged in at start. The tests then drop the second sign-in. I could keep `signIn` as a harmless step in the tests, but that would hide whether the gate is really gone. The collect test should show that a single tap on the count goes straight to "1", with no `LoginActivity` in between. The article test should show that "收藏" becomes "已收藏" without any extra step. `home` is then unused and can go, and so can the `signIn` and `LoginActivity` imports.

One case I must keep covered is a user who really is signed out. The message test that checks the signed-out prompt still needs one. Since token login now counts, that test has to log the user out another way, for example with a kicked-offline connection status. The My-page test should check the masked phone and the entries right away, with no "登录后查看" prompt. Whether anything still uses `signIn` in the screen helpers needs a look.